The change-bound-mobile screen no longer builds against the current core library. It still uses the old helper names: the user service for sending, checking and binding codes, the nested Cloudflare callback on the web-view utilities, the old default-country-code helper, and direct class access to the country chooser. Its sibling account screens have already moved to the core account APIs. This screen needs the same move so the app compiles again. Users must still be able to verify a new mobile number (with human verification when it is enabled) and rebind it.

Right now ChangeBindMobileActivity reaches into core through names that the library no longer offers in that form. It sends codes through ServiceLocator.userService.sendVerificationCode. It checks them with verifyCode and binds with bindMobile. It loads the human-verification page through WebViewUtils.loadVerificationPage with a WebViewUtils.CloudflareCallback. It calls CharacterLimits.isMobileCloudflareVerificationEnabled() as a function and fills the country code from CountryCodeUtil.defaultCountryCode. The neighbouring screens are moving the same way: ChangeBindEmailActivity and AccountCheckActivity now go through ServiceLocator.accountBl() and top-level helpers in app.core. This screen is the one left behind.

The root cause is an API reshuffle in core, not a behaviour bug, so I want a mechanical port that keeps the flow as it is. The account calls map one to one. sendVerificationCode keeps its arguments, including AccountType.Mobile, VerificationScene.PhoneModify and the captcha token. verifyCode becomes checkVerificationCode. bindMobile becomes updateCurrentUserPhone, and it takes the full phone number, the verification ticket and the code in the same order as before. The Turnstile page loads through the top-level loadTurnstile with the top-level CloudflareCallback, and onTokenReceived still feeds setCaptchaToken. The Cloudflare switch is now a property, so I read it without parentheses in all three places: at init, in resetCaptcha, and in the send-button enable check. Otherwise the gating could disagree between spots. The default country code comes from AccountInputUtils.getDefaultCountryCode. The network check uses APP.getContext() instead of APP.instance().

I need to be careful with the strings. buttonTitleSure and messageUpdateSuccess are now functions, and ChangeBindEmailActivity already calls messageUpdateSuccess() that way. humanMachineVerificationTip and messageNoConnection are still read as properties here. I should confirm those two really are still properties in LocalizedStrings rather than assume it, because a mixed API is easy to get half wrong. Also, CountryCodeUtil.getCountryCode(countryCodeTextView) stays in the enable check, so I should check that it still exists with that signature.

For the country chooser, the simple route is to keep importing CountryCodeChooseActivity. I would rather not keep a compile-time dependency from the account package on the settings package. That dependency is probably what blocks the build once the settings screens sit elsewhere. So I start it by class name with Intent().setClassName and keep request code 517. The cost is that a rename or package move now fails at runtime with ActivityNotFoundException instead of at compile time. The string has to match the fully qualified name exactly, and the activity must still be declared in the manifest.

Edge cases stay as the current code handles them. When verification is enabled, clearing the token in resetCaptcha still disables Send until a fresh token arrives. A successful code check with an empty ticket is still reported as 997 so that binding never runs without a ticket. A new send still clears the old ticket. A successful bind still sets result 200 and goes back, and this relies on ResultCodeUtil.isSuccessCode, which the email screen uses now too.

A test should cover these points. First, the country code field starts with the default from AccountInputUtils. Second, with Cloudflare verification on, Send stays disabled until onTokenReceived delivers a token, and disabled again after resetCaptcha. With it off, the verification views are hidden and only phone validity matters. Third, tapping Send with no network shows the no-connection toast and makes no request. Fourth, the send and check steps call accountBl with the mobile account type and the PhoneModify scene, and the bind step passes the stored ticket. Fifth, a successful bind returns result 200. Sixth, tapping the country code row launches the chooser with request code 517.